Tidy the pattern formatting code by removing needless temporary variables that are assigned once and then returned immediately. The naming branch stores its result in a local only to hand it straight back. Output must stay exactly the same; the aim is shorter, clearer code.

In TeekasPastePatternFormat, the branch that names a pattern computes a `when (match)` into a local `name` and then makes `name` the branch's final expression. The local adds nothing. The `when` is already an expression whose branches all give a string: the localized action key for Normal and PerWorld, the special-handler result, and otherwise the direction plus signature, trimmed. So the `when` itself can be the last expression of the enclosing block. I'm keeping it an expression rather than adding explicit returns, because it sits inside an outer expression-style branch. The same cleanup applies elsewhere: a clipboard packet that is built into a local and sent once, a client object alias used for one listener registration, and an unused JvmStatic import.

There is no behaviour change and no edge case. Each branch of the `when` still yields its value unchanged. A test should check that formatting a Normal, PerWorld, Special and unmatched pattern gives the same strings as before.